The check that decides whether screenshot import may run right now, which requires the screen to be on, the device unlocked and our keyboard to be the default input method, reads the power and keyguard services without handling the case where either is unavailable. The compiler probably flags this as a nullability warning. The code should say plainly that a missing service is not expected, and the check should still answer "not allowed" whenever anything goes wrong.

Today `deviceAllowed` fetches `PowerManager` and `KeyguardManager` through `context.getSystemService(...)` and then reads `isInteractive` and `isKeyguardLocked` on them directly. That lookup probably carries a "recently nullable" annotation, so Kotlin treats the results as possibly null and warns on each member access. At runtime a null service would already throw on access. The whole body sits inside `runCatching { ... }.getOrDefault(false)`, so that failure becomes `false`. The behaviour is fine. Only the code does not show that intent.

I want to add `!!` to both lookups. A null service then fails at the lookup, in a way the reader can see, and the existing `runCatching` still turns it into `false`. The comparison of the unflattened `DEFAULT_INPUT_METHOD` id against `ComponentName(context, SpeedInputMethodService::class.java)` stays the same. A safe-call chain with an elvis default was the other choice. I reject it because it spreads null handling through a one-line boolean expression, and it makes it easy to slip into a default that lets the check pass. Nothing else in the class needs to change. A test could stub the power and keyguard services as missing, or as non-interactive or locked, and confirm that `deviceAllowed` returns false in each case. Since the method is private, that would probably have to go through whatever import path calls it.